The course module reads its color resources through `ColorRes2`, while the goal is for the whole module to use `ColorRes` as the single source of color references. Screens such as the lectures list, exam titles, discussion question counters, the VIP course detail list, the HTML image text view and the AI practice result page still use the old name. As long as both names remain in use, the references are inconsistent and the old holder cannot be retired. What is wanted is that every color lookup in the module goes through `ColorRes`, with no change in the colors shown on screen.

In `LecturesListActivity` the app bar state listener sets the action bar title color through `AppUtils2.getColor2`. When the bar is EXPANDED it uses `ColorRes2.color_value_t0_ffffff` and switches to white drawables. When it is COLLAPSED it uses `ColorRes2.color_value_322f2c` and switches to the back button and red tab drawables. The only thing I want to change here is which class these two constants are read from. The logic and the drawable calls stay as they are, including the pull mode on `lecturesRecycleview`.

I could add aliases to `ColorRes2` or keep both holders side by side, but that would make the split permanent. Moving each call site to `ColorRes` is mechanical: change the import, then the qualified references. Field names like `color_value_t0_ffffff` and `color_value_322f2c` stay the same. I am assuming `ColorRes` exposes these same fields with the same values, and I still need to check that. The same swap applies to the other course screens: `ExamChangeTitleActivity`, both discuss question fragments, `VipCourseDetailAdapter`, `HtmlImgTextView`, and `AIPracticeResultActivity`, which uses `ContextCompat.getColor` rather than `AppUtils2`. There are probably more uses elsewhere, so I need a search for any remaining `ColorRes2` references before the old class can go.

The `DrawableRes2` references in this activity are not part of this task, and I will leave them alone. The main check is that the module compiles. Beyond that, a visual check should confirm that the lectures title is white when the bar is expanded and dark when it is collapsed, and that the other screens show the same colors as before.